Several Robolectric test classes each carry their own copy of the same setup and looper-driving code. They open the launch screen and pull the weather home fragment out of it, step the main looper until a condition holds, or idle it until a background load returns. The copies can drift apart. Each test class should get this behaviour from the shared test-screen helper.

Today GreatWeatherFragmentTest and LocationFlowTest each open LaunchActivity in @Before and cast the fragment in R.id.launch_container to GreatWeatherFragment. Each also has a private runTasksUntil that calls runOneTask on the main looper up to 50 times, because the home's list keeps reloading and a plain idle would never settle. AppCityWeatherViewModelTest, RequestLayerTest's await and BlackThemAirQualityFragmentTest each write out the same 10-second loop: idle, then sleep 10 ms. The Screens rule already opens and ends activities, so I'm putting openHome, a static runTasksUntil and a static runMainLooperUntil there. In the home tests, activity becomes home.requireActivity() cast to LaunchActivity, so the two fields still agree.

The shared runMainLooperUntil only loops and does not assert. That fits await and the dialog test, which assert afterwards themselves. The view-model test's old helper also did a final idle and asserted "the load did not finish", so those tests lose that check. Its callers still index into observed or called right away, so they would fail there instead, with a less clear message. Most files then drop their now-unused shadowOf, Looper and BooleanSupplier imports, though LocationFlowTest and RequestLayerTest keep their Looper import, and the moved tests should still pass unchanged.